The RecyclerView adapter base and its row holder relay more kinds of events than we use. Beyond row and child clicks, they wire long-click listeners on every row and offer child long-click and checked-change relays. Rows are always registered for long clicks, so a long press goes to the holder even when no one listens. The helpers and listener slots also widen the public surface and add upkeep. The adapter should report only row clicks and child clicks, with the position, and nothing else. The class docs should say that.

Right now ViewHolderHelper implements View.OnClickListener, View.OnLongClickListener and CompoundButton.OnCheckedChangeListener. Its constructor sets both a click and a long-click listener on itemView. onClick splits on whether the view is itemView: a row click goes to mOnRVItemClickListener, a child click goes to mOnItemChildClickListener. onLongClick does the same split for mOnRVItemLongClickListener and mOnItemChildLongClickListener. It returns false when neither is set. onCheckedChanged forwards to mOnItemChildCheckedChangeListener. RecyclerViewAdapterBase holds all five listener fields and a setter for each.

I want to trim this down to clicks only, rather than keep the long-click and checked-change code as dead weight. Setting a long-click listener on every itemView makes the row long-clickable even when nothing listens. Removing that registration is the real change in behaviour. The setItemChildLongClickListener and setItemChildCheckedChangeListener helpers and their interfaces go too. A lazier option would be to register the long-click listener only when one is set. That keeps API that we don't want, so I won't do it. The CompoundButton import goes, and the class javadoc in both files changes to say "clicks" instead of "events".

Other code still needs a check. Anything that calls the removed setters, adapter or holder alike, will stop compiling. The interfaces IOnRVItemLongClickListener, IOnItemChildLongClickListener and IOnItemChildCheckedChangeListener will probably have no users left. I need to look for any, then decide whether to delete those interface files. Subclasses that override the adapter's helper hooks may also call the child long-click or checked-change helpers, so those need a look too.

A test should pin down that a row click still reaches mOnRVItemClickListener with getAdapterPosition(). A child view registered through the remaining click helper should still reach mOnItemChildClickListener with the parent, the view and the position. With no click listeners set, a click should do nothing and not crash. A long press on a row should no longer be taken by the holder.